Two on-screen faults need fixing. When the twelfth kill lights the teleport pad, its "Teleport Pad" pickup message does not appear. It only shows when a different item's flag happens to be set. Also, pressing an arrow key in the tools grid or the game menu does not ask for the screen to be redrawn, so the cursor can appear stuck. Both should update visibly, and the tests should pin this down.

In the pickup-message check, kinds 9 to 14 show only when their flag is set. The branch for pickupIndex 10 tests LevelItems.hasItem9 instead of hasItem10, which looks like a copy slip from the kind 9 line just below it. As a result, lighting the pad sets hasItem10 but the message is not drawn. I'll correct the flag rather than reorder the condition. In the test, after entering the boss room, I'll assert that a WHITE "Teleport Pad" label is drawn in the band at 0, 8, 128, 16. The setup also gets an extra paint(6), probably so enough frames run before later steps.

For the menus, keyPressed handles keys but nothing records that a redraw is owed. Setting repaintPending at the very top of keyPressed, even before the enabled check, is the simplest choice, because every key press then marks the screen dirty and I don't need to chase each menu's arrow branch. This may over-request repaints while input is disabled, which is harmless. The tests paint once before the arrow key so the pending state starts out clear, then assert that repaintPending is true in both the tools grid and the game menu.